On the tour screen, a press on the registration button is lost if the finger is still down when the countdown ticks over. Players who tap slowly find that registering silently fails. A press held across a tick should still register.

Every second, the countdown task in TourScreen updates the timer labels and then calls refresh(). That rebuild re-evaluates which tour state applies, so the screen switches to the finished layout once "dtf" is reached. The rebuild probably replaces the stage actors, including the "Registration  100" button. A touchDown lands on the old button, and the matching touchUp arrives after the button has been swapped out, so the click never fires.

I'll stop calling refresh() from the tick and let the tick update the timers only. I'll also fix the comment so it no longer says the tour's state follows the clock. An alternative is to rebuild only when the computed state actually changes, but that still breaks a press held at that exact moment. It also means comparing states on every tick. The cost of dropping the call is that reaching "dtf" no longer switches the layout by itself. I still need to check whether a server update or some other path moves the screen to the finished layout.

The test presses the button with touchDown and waits until timerValueLabel's text changes, which proves a tick has passed. It then releases with touchUp and expects the confirmation dialog, then tour_register, then "Registered".